The map screen's location code sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say plainly that a view is made visible or gone, so the intent is clear and the code is harder to get wrong.

In LocationSettingsCallback, the code that restores manual-mode controls sets `manualLocation` to true and calls `arrowPad.setVisibility(0)`. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader cannot tell that without knowing the constant's value. The same habit shows up in LocationToggleListener, which uses 0 and 8 with comments spelling out what they mean, and in MessageBoxClickListener, which hides `messageBadge` with 8 and a "8 is View.GONE" comment. I plan to fix all three files together so the pattern is gone from this area, not just from one spot.

The fix is to import android.view.View and pass View.VISIBLE or View.GONE in place of the literals. Those constants hold the same values, so runtime behaviour does not change. I considered keeping the comments as they are, but a named constant is clearer and stays correct if the code is edited later. Once the constants are in, the comments that explain the numbers are redundant, and I remove them. MessageBoxClickListener now refers to View, so I need to check that its imports include it.

There is no new behaviour to test. A quick check is enough: after this callback runs, the arrow pad should be visible. In the toggle listener, unchecking it should make the pad gone.